The ride job tests open the map and then sleep for a fixed time before tapping the scan button. If the map's ride check has not finished by then, the scan step misfires. Tests should wait for that check itself, so they are reliable on slow and fast machines.

Right now openMap in RideJobTest builds MainActivity_, then calls idle(3000) and returns the activity. The real dependency is different. As the map opens it sends a ride check, and the scan button acts on that answer. A fixed three-second idle is a guess. If the check is late, the scan path runs against stale state. If it is early, the time is wasted. The sibling tests are already moving away from fixed idles toward waitUntil on an observable outcome, such as a toast text, a marker list or an animation clearing.

The answer the scan button reads is probably the "riding_status" entry in ACache. So I'll wait until ACache.get(main.get()).getAsString("riding_status") equals "2", and add the ACache import. This assumes "2" is what the check stores for a user who is not riding in these tests, and I should confirm that against the map code. If the value never arrives, waitUntil presumably times out with a clear failure instead of hanging.